Two problems affect the newborn registration screen's photo buttons.

First, if the user once refused the camera permission, tapping the camera button tries to start the camera without the permission instead of asking for it again.

Second, when editing a newborn, a capture cancelled in the camera can leave an empty file that may replace the saved photo.

The camera should always ask for the permission it needs. A cancelled capture should leave the existing photo untouched. The gallery button should offer the user's own pictures.

In `PhotoActivity.requestCameraPermissionAndCapture`, when the camera permission is not granted and `shouldShowRequestPermissionRationale` returns true, the code calls `captureImage()` directly. That branch is exactly the case of a user who refused once. The camera is then launched without the permission it needs. The else branch already calls `requestPermissions` with `CAPTURE_IMAGE_REQUEST`. I'll make the rationale branch request the permission as well, rather than drop the rationale check. That keeps the structure open for a real explanation later, and a comment will say why both paths ask.

For a cancelled capture, `currentPhotoPath` points at a temp file the camera never filled. On an edit, saving must not take that empty file as the newborn's image. The existing kept file in the photo directory must remain the stored image name. I'll need to check how `onActivityResult` handles a non-OK result for request code 2. It should probably ignore an empty or missing capture file and leave the selected image as it was.

While in `PhotoActivity`, I'll fix two smaller things:
- `copyImageToFolder` leaks both streams if the copy throws, so it moves to try-with-resources.
- The gallery-selection catch only shows its toast if `Log.d` itself fails, so it should log and toast together.

The tests pin down three things:
- After a first registration, reopen with `modificaNeonato`, point `currentPhotoPath` at a fresh empty temp file, and deliver `RESULT_CANCELED` for request 2. Saving should leave `Neonate.findActive(...).getImageName()` equal to the kept file's path, and that file should still exist.
- With the rationale flag set on the shadow package manager, tapping `btnClear` should record a request for exactly the camera permission.
- Tapping `btnCargaImagen` should start an activity for result whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That probably means adjusting the intent in `loadImagefromGallery`.